The at-user list adapter does not compile against the current TrendAtActivity and AppHelper APIs. The selected-uid lookup and the avatar image loading both need fixing so the adapter builds again. The avatar must load through the host activity's Glide request manager, as it already guards on.

In bind, the adapter checks the row's box when the host is a TrendAtActivity and the uid string appears in that activity's selection. It reads that selection through a getSelectedUids() call. The activity probably exposes it as a selectedUids property now. TrendAtAdapter makes the same switch, so I'll read the property directly. The avatar block already skips loading when activity?.requestManager is null. Inside that guard it calls a two-argument AppHelper.loadImage(photo, view). Other callers such as PropagandaSmallView now pass a request manager first, so the loader probably takes one.

I'll pass activity?.requestManager as that argument. Swapping to loadAvatar, as TeamMemberExpandableAdapter does, would drop the manager this code already checks for. The existing behaviour stays: with no manager a recycled row keeps its old image. A test should check two things. The checkbox state must follow selectedUids for a TrendAtActivity host. Loading must use the host's request manager whenever one exists.